The comment "more" menu's delete/block button and the merged comment action listener (kind 1) each carry their own copy of the same logic: delete for your own comment, block otherwise, then close the popup and record the click. The two copies can drift apart. Both paths should go through one implementation so they always behave the same, and the shared behaviour should be documented once.

Right now the `deleteOrBlock` click listener in the menu builder does the work inline. At click time it compares `reportId` with `AppState.count`. If they match, it shows a `CommonTwoDialog` whose confirm calls `mViewModel.deleteComment(position, commentId)`. If not, it calls `showBlockDialog` with `reportId.toString()`. It then dismisses `highlightGuide` and calls `SensorsDataAutoTrackHelper.trackViewOnClick(it)`. `onMoreActionClick(userId, position, commentId, view)` already exists for the listener path and starts with the same `userId == AppState.count` branch into `CommonTwoDialog.newInstance`. I could pull a third helper out of both, but the existing public function already has the right signature. So the menu can call it with `reportId`, `position`, `commentId` and the clicked view `it`.

Before I drop the inline copy, I still need to check that the rest of `onMoreActionClick` really matches it: the same title, description and `delete_cap` button, the `deleteComment` confirm, the `showBlockDialog` call with the id as a string, the `highlightGuide?.dismiss()` after the dialog opens, and the tracking call. Anything missing there would be a quiet regression for the menu. I'll move the explanatory comments into its KDoc: `AppState.count` is read at click time, and the popup closes after the follow-up dialog opens. A test should pin that clicking as the owning user opens the delete dialog and any other id opens the block dialog, that the popup is dismissed in both cases, and that the click is tracked exactly once.